The grandpa artist character no longer builds against the reworked landscape, scene and event APIs that the other grandpa actors have already moved to. Its mode names, home-out animation, sub-state checks, pose reset and interaction-response handling still use the older signatures and names. The artist should compile and behave as before: the same mode label, the same route-node 9 check while facing 2, and the same acceptance of interaction responses only from the landscape's interaction actor.

Today the artist reads the current command through `currentCmdValue` and unboxes `cmdValue.value` as a Number to compare it with 9. It treats `event.sender` as an object that directly has an `actor`, and it stores `event.value` into `interactionResult` without conversion. Its `modeName` and `getHomeOutAnimation` overrides return nullable types, and mode 500 calls `resetPose()`. The sibling classes, the bench actor and the scene base, have already been updated. `modeName` returns a non-null String there, and event senders are cast to `WalkingActor`. So the base contract has probably tightened, and this class falls out of line with it.

I'll align the class with that contract rather than add shims in the base class. I'll make both overrides return non-null types, compare `subState` against 9 directly, and call `clearPose()` for mode 500. For the interaction response I'll cast the sender with `as? WalkingActor` inside `checkNotNull`, where the bench actor pairs the same cast with `?: error(...)`. I'll also convert the value with `(event.value as Number).toInt()`, since `interactionResult` is presumably an Int now. One edge case changes: a sender that is not a `WalkingActor` now fails the null check and throws. A non-numeric value would throw on the cast. Whether any non-walking sender can emit "interaction_response" still needs a look.

Tests should pin down several things. An interaction response from the landscape's interaction actor stores its integer value. One from another actor leaves `interactionResult` untouched. `modeName(2000)` still yields "ACTION". While facing 2 in modes 10, 11 or 1, the node-9 depth comparison runs only when the sub-state is 9.